Our Compose lambda classes end by returning an opaque value, `z3.k_2.a`, to signal "no result". It is unclear what it is, and it hides intent. They should return the standard Kotlin Unit singleton instead, so the code reads clearly and stays consistent everywhere.

TableFrameUpdater's f method forwards all its captured fields to GameScreens.StatusBar, in the exact order the existing comment insists on. It then returns `z3.k_2.a` as the "nothing" result of the `k4.e_2` callback. That reference is unclear. It is meant to be the Unit value, but it says so nowhere. The same pattern shows up across many sibling lambdas, for example ContentDelegate, NoOpAction, VictoryScreen, CueTouchHandler and MainActivity's setContent lambda. So I am replacing it everywhere at once rather than only here, and I will fix comments that mention the old name too.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I leave the StatusBar call and its argument order alone. I still need to check that `z3.k_2.a` really is the same object as `Unit.INSTANCE`. Callers that compare the result by identity would otherwise break. A test should assert that invoking these lambdas returns `Unit.INSTANCE` and still calls StatusBar with the same arguments.